The home feed fragment relies on unclear names: an opaque N() check, plus newsListView and progressLayout fields that other helpers handle inconsistently. The retry-feeds dialog runnable should use readable, consistent names, so the attachment guard and the list and progress views it restores are obvious to maintainers.

Right now the retry runnable checks that the fragment has an activity and that N() is true. Then it makes newsListView and progressLayout visible before building a dialog that cannot be cancelled. N() is an unclear name. The comment only says "N() holds", so I'll call the standard isAdded() instead of keeping a cryptic wrapper. The field names are also inconsistent across helpers. HomeNewsUpdater hides progressBar on both paths, and ShowFormOnCancelListener and this runnable show progressLayout. I'm renaming the fields on the fragment to feedListView and feedProgressLayout, so every caller has to move together.

That means HomeNewsUpdater, HomeNewsHideProgress and ShowFormOnCancelListener need the same rename. The updater should hide feedProgressLayout rather than progressBar. I still need to check whether anything else touches the old names. Behaviour here stays the same: the guard is still activity non-null plus added, and both views become VISIBLE. A test should check that a detached fragment doesn't build the dialog and an attached one shows both views.